The test methods in TableStorageTest end with trailing comments such as "// T5", "// T6" and "// T9". These are opaque labels that tell a reader nothing the method names don't already say. Drop these markers so the tests read cleanly and carry no unexplained references.

The three test methods packMovesTheTablesItemsIntoALinkedChest, anExistingChestIsLinkedFromRtsMode and aHopperInsertsIntoTheTableAndPullsFromIt each carry a trailing comment with a short code: T5, T6, T9. The method names already describe the behaviour under test. The codes point to some outside numbering that nothing in this file defines, so a reader can't act on them and they drift out of date easily. I could explain them in a Javadoc instead, but keeping a second index next to descriptive names adds upkeep for no benefit, so I simply delete them.

This is comment-only. The test bodies, the Session usage and the BARREL constant stay as they are, so behaviour can't change and no new test is needed. The other test files probably carry similar markers and should get the same cleanup so the convention stays consistent.